Every themed activity reads THEME_ID from the THEME_PREFERENCE preferences and compares it against the bare numbers 1, 2 and 3 to choose blue, red or green. Nothing ties those numbers to their colours, so a reader can't tell what they mean. If the mapping ever changed, each screen would have to be found and edited by hand, and any screen that was missed would silently show the wrong theme. The stored values and the resulting themes must stay exactly as they are today.

In onCreate, before super.onCreate, JobConfirmationActivity reads THEME_ID with a default of 0. It then picks BlueTheme and BlueThemeCustomProgressAlert for 1, RedTheme for 2 and GreenTheme for 3, each with its matching progress style. Any other value falls through to the final branch, which is probably Cerello, as the comment suggests. The same ladder is copied into ImagePickerActivity, SearchActivity, UpComingActivity, SurveyListActivity, PerformanceRatingActivity, JobConfirmationHistoryActivity, AnnouncementsActivity and others. The literals only mean something because every copy happens to agree.

I'll give the three ids names, THEME_BLUE, THEME_RED and THEME_GREEN, on the existing AppGlobals utility class, and import it in each activity. I could pull the whole ladder into a shared helper, but the screens pair different secondary styles with each theme: progress alerts in some, custom alert dialogs in others, none at all in ImagePickerActivity. So for now I'm only naming the values. They have to stay 1, 2 and 3 so that stored preferences still resolve the same way, and 0 or unknown ids must still fall through to the last branch. A test should check the constant values and that each id still produces the same theme. I also need to check whatever code writes THEME_ID and move it to the constants too.